The KPI report test stops at the file name in the reports bottom sheet. It never checks that tapping share actually hands over the exported report. I want coverage showing that the report is saved to the device's Documents folder and shared through a chooser, with content that includes the employee's data.

Right now the KpiDetailTest scenario opens the KPI detail, checks the score row, finds the single KpiReportsBottomSheet, and asserts that kpiReportFileNameTv starts with "KPI_All_Employees_". Nothing exercises kpiReportShareBt, so a regression in the share path would go unnoticed. That path covers the file being written, the URI being exposed and the chooser being launched. The cash flow export test is getting the same kind of check, so the KPI report should match it.

I'll click the share button and take the next started activity from the detail. I'll treat it as a chooser and pull the wrapped Intent from EXTRA_INTENT. Then I'll open EXTRA_STREAM through the content resolver and assert the text contains "Ana Putri". Reading the stream is better than only checking the intent's type or action, because it shows the saved file is really readable through the shared URI. The not-null assertions pin that both the chooser wrapping and the stream extra are present. Whether the production share code needs work to pass this still needs a look.